When the full-screen ad manager has a hot-launch ad ready, the hot-launch ad activity cannot take the ad result that the manager produces. It still expects the older launch-ad result type. The activity should accept and display the manager's ad result so hot-launch ads show again.

Today `HotLauchAdActivity.createIntent` takes a `LaunchAd.AdResult`. `onCreate` reads the "args_ad_data" extra and casts it to that same type, calling `finish()` when the extra is null. `FullScreenAdManager`, however, builds its own `AdResult` (holding `cachedFile` and the ad data) and hands it to the activity through `bindAd`, which does not match the activity's `createIntent` factory. The types and the call disagree, so the hot-launch path is broken. I will retype both `createIntent` and the cast in `onCreate` to `FullScreenAdManager.AdResult`, and point the manager's call at `createIntent`. Converting the manager's result into a `LaunchAd.AdResult` would also work, but that adds a mapping layer for no gain.

A few things still need a look. `FullScreenAdManager.AdResult` must be Serializable, including its `cachedFile`. `cachedFile` can now stay null after a failed download, and the display code (probably in `DrarevelADActivity`) needs to cope with that. Any other callers still passing `LaunchAd.AdResult` need checking. A test should round-trip an ad result through the intent, and confirm that a missing extra finishes the activity.